The generated vSphere wrapper classes, IntSeries_Wrapper among them, declare their constructors and accessors as throwing com.vmware.vim.binding.evdatix.MethodFault. That does not appear to be the MethodFault type the vSphere bindings use, which is under the vmodl package. The same classes also pass explicit type arguments to extractModelObject. The wrappers should declare the real binding fault type and call extractModelObject in a form that fits its signature. The goal is that these wrappers compile against the current bindings and that callers catching the binding's MethodFault handle what these methods declare.

IntSeries_Wrapper has a no-argument constructor and a constructor taking a MetricId wrapper and a long[]. It also has getValue and setValue. Every one of them declares throws com.vmware.vim.binding.evdatix.MethodFault. The value constructor and setValue unwrap their arguments through _ctx with an explicit witness such as _ctx.<long[]>extractModelObject(value, long[].class), then cast the result to the target type. As far as I can tell, the binding's fault class lives at com.vmware.vim.binding.vmodl.MethodFault. So the evdatix name is probably either unresolvable or not the type callers catch. I should confirm that against the binding jar before relying on it.

The fix for the throws clauses is to name the vmodl MethodFault everywhere. The explicit type witness is the other problem. Every call site already casts the result and passes the target Class, so the witness adds nothing. It could also fail to compile if extractModelObject's type parameter is declared in a way the witness doesn't satisfy. I need to check its exact signature. Dropping the witness and keeping the casts leaves the local variable types exactly as they are. I prefer this to editing extractModelObject itself: that method is shared, and the call sites already carry enough type information through the cast.

The same edit has to reach the sibling wrappers that share this pattern: IntExpression_Wrapper, IntPolicy_Wrapper, Pair_Wrapper, SysprepText_Wrapper and probably others. In SysprepText_Wrapper, writeObject and readObject also cast this to ModelWrapper before handing it to WrapperSerializer. That cast is redundant because the class implements ModelWrapper, so it can go too. For IntSeries_Wrapper, the comments stay as they are: id must be a MetricId-backed wrapper or the cast throws ClassCastException, and an empty long[] passes through unchecked. The order matters, because setPluginContext must still run before any extractModelObject call, since those go through _ctx. Afterwards I should search the whole project for any remaining evdatix references, since other generated wrappers likely carry the same declaration.

A test should first establish that the wrappers compile against the bindings. Beyond that, it should check through reflection that the constructors, getValue and setValue of IntSeries_Wrapper declare com.vmware.vim.binding.vmodl.MethodFault. It should build an IntSeries_Wrapper from a MetricId wrapper and a long[], then confirm getValue returns the same contents. It should also cover an empty array passing through and a setValue followed by getValue round trip. Running the same round trip for IntPolicy_Wrapper and IntExpression_Wrapper would confirm that unwrapping behaves the same without the witness.